Simulated taps in our Robolectric test helpers miss views inside dialogs whose window is moved. CustomDialog lifts its own window, and Robolectric lays that dialog's root out at the offset, so a touch at the view's window coordinates lands in the wrong place. Today MineTab.tap works around this on its own. The shared touch helper in SalesPageSteps should hit the view's middle in any dialog, so every caller gets a correct tap.

Today SalesPageSteps.touch takes the view's location from getLocationInWindow, adds half the width and height, and dispatches a down and an up event to getRootView() at that point. The root view reads a dispatched event in its own coordinates. When Robolectric places a moved dialog's root at a nonzero left or top, the window position is off by exactly that offset, and the tap misses. MineTab.tap hides the problem: it shifts the root to 0,0 with offsetLeftAndRight and offsetTopAndBottom, calls touch, and shifts it back in a finally block. That moves real layout state, and only that one caller benefits.

My fix is to take the root's own getLocationInWindow and subtract it from the view's position before dispatching. The coordinates then match the root's frame whatever offset Robolectric gives it. A root at 0,0 subtracts zero, so ordinary windows behave as before. Once touch handles the offset, MineTab.tap can drop its shift-and-restore and its long comment, and just call touch after the idle. A test should tap a button inside a lifted CustomDialog and check that its click registers, both through touch directly and through MineTab.tap.